Several verification scenarios clear leftover entities by looping over the level's live entity collection and discarding matches while the loop is still running. In the bot roaming check, this is the loop that removes common infected. Removing entities from that collection mid-loop can break or skip the loop. The cleanup should reliably remove every matching entity so each phase starts clean.

Right now the roaming check runs a for-each straight over `level.getAllEntities()` and calls `discard()` on every `CommonInfected` it finds. That iterable is probably backed by the level's live entity storage. Discarding during iteration can then change the collection the loop is walking, which risks a concurrent-modification failure or skipped entries. The same pattern appears in the special, jockey, spitter, boss-bullet, approach and reference-preview cleanups, so I will fix them all the same way.

The simplest fix is to copy the iterable into a list first and then loop over the copy. `getAllEntities()` hands back an `Iterable`, not a collection, so I go through `StreamSupport.stream(...spliterator(), false).toList()`. I use the fully qualified name inline so I don't have to touch the imports in each file. I prefer a snapshot to a `removeIf`-style approach because I don't control the underlying container. A test should confirm that after the cleanup no `CommonInfected` remains and the follow-on roam phase runs.